The lock-opening controller never starts listening for activity lifecycle events, so the BLE service is not unbound when the activity is destroyed. Also, when a BLE operation is already running and a second opening is requested, the "busy" error (401) does not reliably reach the caller that made the new request. Each caller should get its own busy error on the main thread, and teardown should not crash.

In the constructor, `currentApplication` comes from `mJustinBleService.getApplication()`. But `mJustinBleService` is only set later, in `onServiceConnected`, because binding is asynchronous, so it is null at construction. The lifecycle listener therefore never gets registered. I'll take the `Application` from `context.getApplicationContext()` instead, guarded by an `instanceof` check. Once the listener is active, `onActivityDestroyed` can run when no binding was ever made, for example when `handleStartOpening` never bound because of the busy path, or when destroy fires twice. In that case `unbindService` throws. I'll catch the `RuntimeException`, log "Service not registered" at debug level, and still null out `mJustinBleService`.

For the busy case in `handleStartOpening`, the current code calls `callOnFailure(new JustinException(401))` and relies on 401 being skipped in cleanup. That path probably reports to the callbacks held for the operation already in progress, not to the new `startProcessCallbacks`. I'd rather not route this through shared state. I'll log the exception and post `startProcessCallbacks.onFailure` on a `Handler` bound to `mContext.getMainLooper()`, so the caller always gets the error asynchronously on the main thread, which is likely where callbacks arrive elsewhere. The running operation stays untouched. A test should check that a second start while BLE is running sends 401 only to the second caller on the main looper, that the first operation's callbacks are not invoked, and that destroying the activity without a binding does not throw.